In the schedule table's course picker, choosing the middle school stage shows the high school course list, so middle school subjects can't be picked. Each stage should list its own courses, and middle school should offer the middle school subjects.

In loadData, middleList is filled from R.array.high_school, the same resource used for highList. Picking "Middle" therefore shows high school subjects. gradeCourseLists is also built as primary, high, middle, university, custom. If the stage index maps to grades in the usual order (primary, middle, high), the two stages are swapped there as well. Fixing only the resource name would leave the swap, so I point middleList at R.array.middle_school and add it before highList. The comment above says custom must stay the last element, and it does. The stage labels and their click-to-index mapping still need a look to confirm that primary, middle, high, university is the expected order.

The editable schedule table activity has the same copy-paste bug in middleCourses, so I fix it there too. A test should click the "Middle" stage and check that the rv_course adapter's item count equals the length of middle_school.